The balance screen still calls the old request-parameter and JSON helper methods (ParamsBuilder add/build, CSON getObject, JsonArrayHelper map). Those helpers have been renamed across the project. It needs to use the current API so that it compiles and keeps loading the balance and its list of rows as it does now.

Today BalanceActivity builds its getBalanceList parameters with ParamsBuilder().add("customerId", …).build(). It reads the "list" array with data.getObject(…, JSONArray::class.java) and walks it with JsonArrayHelper.map. Other callers such as BuyPresenter, NotInvoiceListActivity and UserFragment now use addParam/sign, CSON.get(key, type) and handleError. This file has to move to the same names, or it stops building against the renamed utilities. I am doing a direct rename rather than adding shims for the old names, so one vocabulary remains.

The replacement for map is forEachObject. The surrounding comment says each element becomes a BalanceListItemData in server order, and that the list is cleared first so a reload replaces rows instead of appending. forEachObject has to keep that order and run its block per element the same way. I still need to check whether it passes the element in the same form map did.

A test should confirm that customerId reaches the request, that balance_value shows the balance, and that a second load replaces the rows and keeps their order.